The view-pager indicator library has collected several names for the same things: two scroll-bar classes, three text-transition builders with different setter names, two adapter base classes, and a page-change callback that some screens call `onTabSelected` and others `onPageSelected`. The library is being settled on one set of names, and every screen that uses it must follow. The search screen still uses the older names, so it needs moving across. Its behaviour must not change: one product page, a hidden tab strip, the same colours and text sizes, and `onPageShow` still called when the page changes.

Today `FiltterActivity` sets up a `ScrollIndicatorView`. Its text transition is built with `TextColorTransition`, using `setColors` with black and `color_6` and `setSizes` with 1.3f * 12 and 12. Its scroll bar is a `ColorScrollBar` in `color_231915` with a size of 6. The activity also registers itself through `setOnPageChangeListener` and implements `IndicatorViewPager.OnPageChangeListener` with an `onTabSelected(prevIndex, index)` callback. That callback stores the index in `currentTab` and calls `onPageShow` on the matching page. The inner `FiltterTabAdapter` extends `IndicatorViewPager.IndicatorAdapter` and overrides `getTabView` and `getPageView`.

The other screens on the same library use different names for the same concepts. `FavirateActivity` and `CouponListActivity` use `ColorTransitionBuilder`, `IndicatorPagerAdapter` and `onPageSelected`. `LogisticsActivity` uses `TabTextTransitionListener` with `setColor` and `setSize`. The library is converging on one vocabulary: `OnTransitionTextListener` with `setColor` and `setSize`, `ColorBar`, `OnIndicatorPageChangeListener` with `onIndicatorPageChange`, `IndicatorViewPagerAdapter` with `getViewForTab` and `getViewForPage`, and `setOnIndicatorPageChangeListener`. This screen has to use those names, or it will probably stop compiling once the old ones are gone.

I could keep the old names as thin aliases in the library and leave this screen alone. That would keep exactly the drift that makes these screens hard to read side by side, so I am moving the caller instead. The job is a rename only. The arguments stay as they are: the same two colours and the same two sizes in the same order, and the same `ColorBar` colour and size of 6. The scroll bar is still set on `indicatorView` (the `ScrollIndicatorView`) through `setScrollBar`. This differs from `CouponListActivity`, which sets its bar on the helper with `setIndicatorScrollBar`. I am not changing which object receives the bar.

The main risk with a rename like this is a callback that silently stops being called. Each overridden method keeps its `@Override`, so if `onIndicatorPageChange`, `getViewForTab` or `getViewForPage` don't match the new base types exactly, the build fails instead of the page quietly never being shown. The order of setup stays as it is: `currentTab` is assigned before `setAdapter`, then the listener is registered, then `setCurrentItem(currentTab, false)`, then a manual `onPageShow`. Whether the new listener fires for that initial `setCurrentItem` call, which could mean a second `onPageShow`, still needs a look in the library. The adapter's behaviour of reporting one tab and mapping every position to the first page, with the view added to the container only on the first call, is untouched.

The rest of `FiltterActivity` needs checking for any remaining reference to the old types. The other screens on the library are being moved the same way. Any further callers still on `IndicatorAdapter`, `ColorScrollBar`, `TextColorTransition` or the old listener should be found with a project-wide search. Comments that name the old methods should also be updated, as the coupon and favourite screens do for `getViewForPage`.

A test should check that the search screen opens on the product page, that `onPageShow` runs for it, and that the tab strip stays hidden. It should also check that a page-change event reaches `onIndicatorPageChange` and updates `currentTab`. Finally, it should confirm the indicator's selected and unselected colours and sizes match the values passed in, so the rename is proven not to have swapped arguments.